The navigation lambda that shows the home screen declares its navigation controller and composer with the cryptic types z_2 and l_2. Those names say nothing about what the values are, and the neighbouring navigation, settings and home screen classes are moving to readable Compose and Navigation types. This class should use the same readable types so the code is understandable and stays consistent with its callers.

Today MainNavHostLambda takes an activity, a LyricsScreenViewModel and a navigation controller typed as d4.z_2, and stores all three in fields. Its four-argument invoke calls MainScreen.show with two HomeNavAction instances built from that controller, a PermissionRationaleCheck, the view model, the activity's eventFlow, and the composer cast to k0.l_2. The class itself works. The problem is the opaque names. MainNavGraph constructs this lambda and is switching its own navController field to NavHostController, and it is switching its composer cast to Composer in the settings route. Leaving z_2 here would put a mismatch at exactly the call site where MainNavGraph hands over its controller.

So I retype the constructor parameter and the field as NavHostController, cast the composer to Composer, and replace the d4 and k0 imports with the androidx ones. I am not touching any behaviour: the super(4) arity, the flags 294912 and 8, and the arguments passed to MainScreen all stay as they are. I still need to check that MainScreen.show and HomeNavAction accept NavHostController and Composer, since they probably still declare the old types. A test only needs to confirm that the home destination still renders and that its two navigation actions still route through the controller.